Request-parameter maps in ExchangeRecordActivity are raw HashMaps, so the compiler flags unchecked calls and checks none of the keys or values going into each request. The maps should carry explicit key and value types that match the rest of the app's request code.

In ExchangeRecordActivity, two methods build a request by creating a raw `HashMap params` and then putting in a fresh uuid, an apitoken made by StringUtil.md5 from the time plus the app token, and the time itself. Because the map is raw, every `put` is an unchecked call and nothing stops a wrong key or value type. Across the app the same pattern is being moved to `HashMap<String, Object>` or `Map<String, Object>`. I choose `Object` over `String` for the values, which matches files moving away from `Map<String, String>`. It probably means the shared request API expects Object values, and callers may put in non-string values.

This is a type-only change. The uuid, the time and the token derivation stay as they are, so the signed fields still come from one call. Both call sites in this class need the same change. I also need to check any other `params.put` with a non-String value and the method that takes the map. A compile with no new unchecked warnings here is the real test.